The RecyclerView adapters, FaqAdapter among them, run their null checks through helpers with unclear names: g_2.e for parameters and g_2.b for values. The callback type in several adapters is b_2, which also has an unclear name. Anyone reading the bind and create paths has to guess what each call enforces. Please switch the adapters to the standard Kotlin runtime null-check calls and the standard function type. The checks should stay in the same places and guard the same values, so the code reads plainly without any change in behaviour.

In FaqAdapter, the constructor calls g_2.e(itemClick, "itemClick"). onBindViewHolder calls g_2.e on the holder and then g_2.b on the item from getItem before its fields are read. onCreateViewHolder calls g_2.e on the parent and g_2.b on the binding returned by b_2.a. From how the names sit next to each other, I read g_2.e as a named parameter check and g_2.b as a plain non-null assertion. Going by the inline comment about the item, these map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I should still confirm the two methods behave the same before relying on that.

I keep every call in its current position with the same argument strings ("itemClick", "holder", "parent"), so the failure messages name the same values. The comment above the item check currently names g_2.b, so I reword it to refer to the new call. I am not reordering or removing any check. The null guard on getItem's result matters because the binding uses the item's fields right after. P.b_2 stays as it is, since it is the inflation helper and not part of this cleanup.

The same swap applies to LanguageAdapter, LanguageFlagAdapter, TvNameAdapter, DeviceAdapter and PhotoAdapter. In the last three, the l8.b_2 callback type becomes kotlin.jvm.functions.Function1. Callers that construct those adapters probably need a look to make sure they pass a compatible type. A test should pin down that each constructor rejects a null callback, that onCreateViewHolder still returns a view holder, and that binding a null item still fails before any field is read.